The recipe suggestion code in RecipeSuggester relies on a local helper, CollectionSizes, to estimate list capacity when it builds the scored and ordered recipe lists. The suggester should size those lists with Kotlin's standard collection utility, so it no longer depends on that separate helper.

When there are candidates, RecipeSuggester builds two ArrayLists: one holding Pair(recipe, score) entries and one holding the recipes in sorted order. Both get their initial capacity from CollectionSizes.collectionSizeOrDefault, using the input's size or a default of 10. The same call already exists in kotlin.collections.CollectionsKt with the same arguments, and the class already imports kotlin.Pair. Pointing both call sites at CollectionsKt and adding the import removes the dependency on the local helper without changing behaviour. The helper is probably a copy of the Kotlin function.

The other local helpers, SortingHelpers.sortedWith and ComparatorLambda, stay as they are, because only the sizing calls are in scope. Capacity is only a hint. If sortedWith returns a non-Collection iterable, the default of 10 applies and the list still grows as needed. Whether CollectionSizes has other callers still needs a look before anyone deletes it. A test should check that suggestions come back in score order and complete, including an empty candidate set.